Parsing the map-entity records response into row data is tied to a `RecordDataBuilder` instance. The maps view model and the map widget fetcher both have to reach through an injected builder, `recordDataBuilder` or `model.recordDataBuilder`, just to turn a JSON response into rows. This makes the maps code harder to set up in tests and more coupled than it needs to be. The parsing should be usable on its own, without holding a builder, and the rows, counts and live-map behaviour on the maps screen must stay exactly as they are today.

Today `MapsViewModel` calls `recordDataBuilder.constructRecordRowData(...)` in three places: the map entities fetch, the marker/entity result handling, and the live-map entity path that feeds datapoint meta. `FetchMapWidgetData` goes through `model.recordDataBuilder` for the same call. In each case the result is a pair. The surrounding comments say the first element carries the rows and the second is checked for emptiness or used for markers. The only thing these callers need from the builder is this one parse, so needing the instance just to reach it looks like needless coupling.

My plan is to make `constructRecordRowData` a top-level function in the `com.zoho.iot.deviceList.utils` package and import it directly at each call site. I could pass the builder into `FetchMapWidgetData` differently or wrap the call in a helper on the view model. Neither removes the dependency, and new tests that build view models by hand would still have to supply a builder. This only works if the parse does not read any builder state. That needs checking in `RecordDataBuilder` before I move it. Any other callers of the member version across the project also need a look, so they can be moved over or left with a delegating member. I will leave the `recordDataBuilder` field in place for now, because other code in the class may still use it.

Behaviour must not change. The live-map branch still shows rows even when there are none, and the non-live branch still uses the empty states. A test should take a fixed records response, run it through the function, and check the pair contents: row data, the count or emptiness signal, and the markers list. It should also cover an empty records array.